Once servers join a network, the controller's production record still keeps the network's id even though it is no longer one of the network's production owners. Its binding keeps announcing machine, resource and online-state changes under that id. These stale announcements collide with the ones from the real owners and can overwrite them, so watchers see wrong machine counts or flickering state. Only records that actually own production for the network should announce changes for it.

In the tick logic, `reachable` already requires `network?.productionOwners?.contains(record.network)` plus an online network and `networkAvailable`. The event enqueues for `MachinesChanged`, `ResourcesChanged` and `NetworkChanged` are different. They fire whenever this binding's own observed keys change, keyed by `networkId`, whether or not the record still owns production. A former owner, such as the controller after servers joined, probably keeps ticking. When it flips to unreachable, its machine count drops and its online flag changes, so it broadcasts under the shared network id and contradicts the real owners.

I will compute a single `speaksForNetwork` flag next to `reachable`. It is true when there is no network, or when `record.network` is in `network.productionOwners`, and it gates the three enqueues. I cannot reuse `reachable`, because that would also silence legitimate owners whenever the network is offline or locked, and `NetworkChanged(…, false)` must still go out in that case. Keeping the null-network case as speaking preserves the current behaviour for standalone records. The local observation state (`observedResources`, `observedOnline`, `machineRevision`, `physicalKey`) still updates regardless, so if the record becomes an owner again it only emits on later changes. That trade-off is probably acceptable.

A test should pin down three things. A non-owner record with a live network emits none of the three events when its machines or online state change. An owner still emits them while the network is offline. A record with no network still emits.